When a user adds a face from the GIF screen and, at "Who is this?", chooses to keep it as a face only, the face is just moved into the default head list on the device. It never reaches the server, so it cannot be cast in the GIF the way a face saved with a new person can. Saving a face only should upload it as well as keep it in the default list.

Right now saveFaces in PersonControlsViewModel wraps a Completable.fromAction that looks up the head with headsRepository.find(headId). If the head is found, it calls setToDefaultHeadList, then posts callback 7 (SaveFaceOnly) or callback 8 on error. Nothing talks to the server, so a face-only save stays local, and if find returns null the action quietly does nothing and still reports success. I will replace that with headManager.postLocalHead, passing "faceAddedOnlyPeople", headTemplateId and headId, and move the posted head into the default list in doOnNext. The chain keeps the io/main schedulers and callbacks 7 and 8, and the Completable import goes away. One side effect: a failed upload now reaches the failure callback instead of reporting success. I still need to check that postLocalHead emits the head that setToDefaultHeadList expects.

Other parts of the flow have to match. After CreateFace, NavigationViewModel should exit back to the caller instead of opening AddPerson. PositionHeadActivity should also pass EXTRA_HEAD_LIST with the new head's id so the picked face can be handed back. A Robolectric test should run the whole path: GIF screen, my faces, add a face, pick a gallery photo, then "Who is this?" as a face only. It should assert that the face was uploaded and is handed back to the GIF, alongside the new-person case.